The page-selection code in both LiveActivity classes keeps the channel bitmask as a long and narrows it to int only when calling Live.showVideoEx, which takes an int. The mask should be an int from the start, with no casts at the call sites, while channels at index 32 and above still add no bits instead of wrapping onto channels 0 to 31.

Today pageSelected in the base LiveActivity and in the subclass declare channel as a long, OR in 1L shifted by each channel index on the page, and then pass (int) channel to Live.showVideoEx in both the high- and low-quality branches. The result is already an int mask. Holding it in a long suggests a wider mask than the native side accepts, and it needs the same cast repeated at every call. I want the variable to match the parameter type.

I can't simply shift 1 as an int, because Java takes int shift counts modulo 32. That would put channel 32 on bit 0 and silently select channel 0. So I keep the shift in long and cast each bit to int before OR-ing it into an int channel. For indices 32 to 63 the bit lands above the low 32 bits and the cast drops it, so the mask matches what the old whole-mask cast produced. The subclass still checks index against channelCount(), and the comments in both classes need rewording to say the bit is shifted as a long rather than that the mask is built as one. A test should check that page 1 at division 4 gives 0xF0, and that a page covering index 32 or higher adds no low bits.